The QR scanner misbehaves in two failure cases. If the user denies the camera permission, the screen still acts as though permission were granted and gives no explanation. When the system wants a rationale shown, the permission request simply stalls. When a scanned code points to a document that cannot be downloaded, or the download cannot be saved, the user sees nothing useful: the failure is only logged and the screen is left as it was. The user should instead be told clearly what went wrong, and in none of these cases should the app go on to show a result or open a file.

In ScanQRCodeActivity, the Dexter listener's onPermissionsChecked sets mPermissionGranted to true without looking at the report, so a denied camera is treated the same as a granted one. onPermissionRationaleShouldBeShown is empty. Because the token is never continued, Dexter never finishes the request. I plan to check report.areAllPermissionsGranted() first. If any permission is missing, I show "Camera and Storage Permission Must be Granted" and return before the flag is set. The rationale callback will call token.continuePermissionRequest(). Showing our own rationale dialog is another option, but the toast on denial already explains the requirement, and continuing the request keeps the flow the same as on the other screens.

ScanQRCodePresenter has two silent paths. When the response is not successful, it only logs "Connection failed". I will have it call view.showErrorMessage with "Download failed: HTTP " plus response.code(), and then dismissLoading so the spinner does not stay up. saveToDisk catches its IOExceptions and returns nothing, so the caller cannot tell a save that failed from one that worked. I will change it to return true after the final progress step and false when it falls through the catch blocks. The background task's completion code still needs a look. There it should probably show "Failed to save the file" and skip opening the PDF when the result is false, and it may be where the activity finishes. The tests depend on the screen finishing after each failure, so I need to confirm which code path does that.

The edge cases are about ordering and the absence of side effects. On a permission denial, nothing should reach the decoding or result dialog, even though the scan helper feeds a payload ("Dokumen ini asli"). On a save failure, no viewer intent should be started. A 404 has to go through the same toast, dismiss and finish path as other failures, so the user is not left on a blank scanner.

In QrTest I am adding two tests. The first denies CAMERA on the application shadow, runs the scan, and drives the DexterActivity that the activity starts. It answers that activity's last permission request with PERMISSION_DENIED and waits for the toast, asserting its exact text. Then it lets the main looper settle and asserts that ShadowDialog.getLatestDialog() is null, so no result dialog appeared. The second test scans a URL the test server does not serve. It waits for isFinishing and expects "Download failed: HTTP 404". Next it serves a real PDF and creates a plain file at the PANTER_FOLDER_NAME path under external storage. The app folder then cannot be created, saveToDisk fails, and the test expects "Failed to save the file" and no next started activity.

This work needs new imports in the test: PackageManager, Looper, DexterActivity, ShadowActivity, ShadowToast, and assertNull. I am keeping to the existing scan helper, the shared server, and TestServer.waitUntil rather than adding new fixtures.